The GCM intent service builds its notifications with bare literals: a string for the system service name, a large integer for the intent flags, 1 for the notification defaults, and 1 for the notification ID. Readers cannot tell which launch flags or default behaviours are meant without looking up the numbers. Maintainers also risk changing one by mistake. Please make these values self-describing with the platform's named constants and a named ID. Notification behaviour must not change: the same sound, the same activity launch behaviour, and each new notification still replacing the previous one.

Today, when the service receives a non-empty message, it fetches the NotificationManager with getSystemService("notification"). When notifications are not suppressed, it sets the launch intent's flags to 603979776. It builds the notification with setDefaults(1) and posts it with notify(1, ...). The comment above that call says the fixed ID 1 makes each new notification replace the one before. Each of these works, but only someone who already knows the numbers can read it.

I'll swap each literal for the constant it stands for, so behaviour stays the same. The string "notification" is what Context.NOTIFICATION_SERVICE holds, so I need to import Context. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling it as that OR shows the intent: bring the existing activity forward and deliver the new extras to it. A setDefaults value of 1 is Notification.DEFAULT_SOUND, so I import Notification. I keep DEFAULT_SOUND alone rather than DEFAULT_ALL so that vibration and lights do not start appearing. For the ID I'll use a class-level NOTIFICATION_ID equal to 1, which I need to declare in the class. Keeping the value 1 matters, because the replace-previous behaviour depends on it. Any other code that cancels notification 1 probably still needs a look, and could use the same constant.

The suppressed branch, the unique action string and the PendingIntent flags of 0 stay as they are. A test should post two messages and check that only one notification with ID 1 remains. It should also check that the content intent carries SINGLE_TOP and CLEAR_TOP along with type, gid and subType, and that the notification's defaults equal DEFAULT_SOUND.